The locations list adapter calls the date-formatting helper as a Kotlin extension, `setFormattedDate`, imported as a top-level function from the codec package. The project is moving to calling these view helpers through their `ViewExtensionsKt` holder. This adapter needs to follow that convention so it stays consistent with the other callers and keeps formatting the timestamp column the same way.

Right now the adapter's bind code fills four TextViews from a location: provider, latitude, longitude and time. The time goes through `setFormattedDate` with the pattern "HH : mm : ss : SSS", called in extension form on the fourth child. Elsewhere, callers are being switched to reach these helpers through `ViewExtensionsKt`. Java callers do it as static calls, and some Kotlin callers import members of `ViewExtensionsKt` by name. Part of the move is that the top-level import this adapter relies on has to go.

I'll import `ViewExtensionsKt` itself and call `ViewExtensionsKt.setFormattedDate`, passing the cast TextView as the first argument, then the time and the same pattern. I could instead import the member by name and call it as a plain function, but a static-style call is plain and matches how the Java files call it. The first three columns and the pattern string stay exactly as they are. A test should check that the fourth column still shows the formatted time.